The Android messaging and contact code has small bits of redundant Java: a boolean ternary that returns its own condition, and explicit String.valueOf calls inside string concatenation in log messages. The wanted outcome is simpler, more idiomatic code that behaves exactly the same.

In ContactActivity, isPhone is set with SEND_SMS.equals(_type) ? true : false. The equals call already yields the boolean, so the ternary adds nothing. The email log line wraps email.length in String.valueOf, but concatenating an int with a string already converts it. Behaviour stays identical: FetchContacts still receives the same isPhone value, and the log text is unchanged. This is cleanup only. I keep _type.equals(SEND_EMAIL) in the later branch as it is, since changing comparison order there is a different concern.

The same cleanup fits the bridge class. Its cursor.getCount() log gets the same String.valueOf trim. Its Send*Message methods copy parameters into final locals only so the anonymous Runnables can capture them. On a Java 8 source level, effectively final parameters can be captured directly, but I should confirm the build's source level before dropping those copies. No new tests are needed. A check that SMS still fetches phones and other types still fetch emails would cover it.